Stores that use Shopify's new customer accounts cannot sign in through the app, because it has no way to reach Shopify's customer-account host. That host serves the account login, the tokens and the Customer Account API. The app needs a configurable base address for that host, kept alongside the other API endpoints, so those sign-ins can work.

AppConstants already builds its service endpoints from apiSetting(). OTP_LOGIN_BASE_API_URL, for example, is apiSetting() plus "/otp/". Nothing yet points at the customer-account host that new customer accounts use. That host is shopify.com in production, and its paths have the form <base>/accounts/<shop id>/... for login, tokens and the Customer Account API. I am adding a static SHOPIFY_ACCOUNTS_URL built the same way, as apiSetting() + "/accounts". In the field the setting is the Shopify host, and in tests it is the stub server. I am not hardcoding the host, because that would keep the login test from routing to the stub. The value has no trailing slash, so callers add "/<shop id>/...". Like its neighbours it is a mutable static, computed when the class loads.

The login code for new customer accounts still needs to use this base for its authorize, token and API calls. That code probably lives in the login fragment, and I still need to check it. The stub server's login routes have to answer under /accounts. A test should sign in a new-customer-accounts store through the login screen against the stub and check that a current user is set afterward.